The logged-in user accessor on BaseApplication is called getUser_2, a name that says nothing about what it returns and reads like a leftover duplicate. Every screen that needs the signed-in user calls it. It should have a clear, descriptive name so the code is easier to read and maintain.

PersonalFragment reads the cached user through BaseApplication.getUser_2() in three places: in onCreate, at the start of getUserInfo, and in the response callback after BaseApplication.setUser(user) when isLogin() is true. The same call appears across many other screens, including BaseActivity, HomeFragment, CartFragment, the order, address and pay activities, and the SwipeLayoutActivity subclasses that build RequestParams. It also appears in a comment and a setPwd call inside User. The "_2" suffix does not say what the method returns, and callers have to guess whether it differs from some other getter. Renaming it to getCurrentUser makes each call site read the way it is used.

This is a pure rename, so no behaviour should change. Null checks, the isLogin() branches and the visibility toggles stay as they are. The method has to be renamed in BaseApplication, and every caller has to be updated at the same time, or the build breaks. I'll search for any remaining getUser_2 references, comments included. The compiler is the main check here; a smoke test of login and the personal page would confirm it.